The video player and the player service are also used from Java code. That code has to read and write the player's state directly as plain fields, without going through Kotlin getters and setters. Today the player's properties are only reachable through accessors. The player also offers no way to drop back to "no session" while keeping things intact when a new session is taking over. Nor can it build a fresh render view and put it into the host container with the video's rotation applied. Callers need these operations on the player itself so each one does not have to rebuild them.

Right now VideoPlayer exposes its state (scope, configuration, mediaPlayer, playerState, currentState, the seek and surface flags, renderView, container, surfaceHolder and so on) as ordinary Kotlin properties. From Java these only show up as getX/setX methods, with only getX for a val such as scope. PlayerService is the same for its scope, notification, notificationJob, backgroundJob and foregroundHost. I want all of these to be real public fields, so I am putting @JvmField on each of them in both classes.

Two properties get in the way. currentState has a custom setter that also pushes the value into stateFlow, and @JvmField cannot be used on a property with a custom accessor. I am turning currentState into a plain field and adding a private setStatus that writes both stateFlow and currentState. Every place in the class that assigned currentState then calls setStatus instead: the IOException path in prepare, startPlayer, pause, release, the prepared listener, completion, and onError. The downside is that a direct write to the field from outside no longer updates stateFlow. I still need to look through the other callers for writes to currentState and decide how each should publish the new status.

isLooping is the second case. It had a setter renamed through @JvmName("setLoopingValue") so that it would not clash with setLooping(Boolean). I am keeping a backing @JvmField called looping and turning isLooping into a computed property over it, with the same setter name, so Kotlin callers keep working. setLooping now writes this.looping.

Next, the missing operations. resetState calls releasePlayer and clears hasSurface. When seekPending is false, it also clears rotation, surfaceHolder, videoSize (back to -1, -1) and playerState (back to emptySession), and sets the status to Idle. When seekPending is true, a new session is being applied over a running update, so those values stay for it. In both cases seekPending ends up false, so the guard applies to a single reset only.

createRenderView returns an EffectTextureRenderView built on the player's context. attachRenderView casts container to ViewGroup and does nothing if that cast fails. It removes the previous renderView if there is one, adds the new view at MATCH_PARENT with Gravity.CENTER, applies the current rotation through IRenderView.setVideoRotation, and then stores it as renderView. The cast to IRenderView is unchecked: passing a view that is not a render view will throw. That is acceptable, because the only intended input is what createRenderView returns.

For tests, I want to pin down these behaviours:
- Every status change (startPlayer, pause from Playing, the Finished and Error paths, release) shows up in both currentState and stateFlow.
- pause leaves a non-Playing status untouched.
- resetState with seekPending false returns to Idle with a cleared session, rotation 0 and size (-1, -1).
- resetState with seekPending true keeps playerState, rotation, surfaceHolder and status, and still clears hasSurface and seekPending.
- setLooping and isLooping read and write the same flag.
- attachRenderView replaces the old view in the container rather than stacking views, sets the rotation, and is a no-op when container is not a ViewGroup.